The experiment-flag client is still referred to by its old "raltetra" name across the self-review and shelver screens, while the project's experiment client now goes by the weblab name (WeblabManager in the weblab package). The book self-review view holder, its view models and related sections all take, store and query the old manager type. I want these screens to use the weblab manager throughout, so the code compiles against one consistent experiment client and reads naturally. How the review-drafts and book-icing experiments gate the UI must not change.

Today the self-review view holder takes a `RaltetraManager` in its binding paths and passes it along. To decide whether review drafts are enabled, it asks the manager for "GOODREADS_1A_REVIEW_DRAFTS_1026813" and treats drafts as enabled only when the result is non-null and its treatment is exactly "T1". The click listeners for the review entry and the edit-review button open the icing dialog only when `bookIced == true` and `ReviewGuidelinesDialog.isIcingDialogEnabled(raltetraManager)` returns true. Otherwise they go to the editor path.

The need is naming consistency, not a behaviour bug. The experiment client is now exposed as `WeblabManager`, with `getWeblab` as its lookup, in the `com.selvivo.kindle.weblab` package. Keeping the old name in this file would mean either a stale import that no longer resolves or an alias that keeps two names alive for the same concept. I could add a typealias or a thin adapter so call sites stay as they are. But that spreads the split naming further and leaves future readers guessing which one is canonical. A straight rename of the import, parameter names, local variable names and comments is smaller and leaves one vocabulary.

Inside this file, the import changes and so does every parameter declared as `raltetraManager: RaltetraManager`. That covers the draft-display function, the main bind function and the edit-button setup. The local `reviewDraftsRaltetra` becomes a weblab-named local read through `getWeblab`, and the comment about a missing entry counting as disabled is reworded to match. One spot needs care: the edit-button helper is called with a named argument, `raltetraManager = raltetraManager`. Because the parameter name itself changes, that call site has to change too or it will not compile. The helper `ReviewGuidelinesDialog.isIcingDialogEnabled` must accept the new type. Whatever `ReviewGuidelinesDialog` resolves to (the icing helper in `IcingDialogs` is also changing to take `WeblabManager`) still needs a look to confirm the signature lines up.

The semantics have to stay exactly as they are. A null lookup result still means drafts are disabled. Only the literal "T1" enables them, so other treatments and a missing treatment stay off. A non-blank draft still shows Continue Drafting regardless of read shelf or rating. The icing gate still requires an explicit `true` for `bookIced`, so null opens the editor. The navigation listener and page metric are still read at click time, not at bind time. I am only renaming identifiers, so none of these conditions should move.

The rename reaches well beyond this file. `BookSelfReviewSectionViewModel` and `BookSelfReviewMyHistoryViewModel` take and store the manager in their `ReviewParameters`, and their `shouldFetchReviewDraft` checks read the same experiment key. `ShelverShelvesAndTagsSection` has an injected field and a constant for the drafts experiment, and passes the manager into `RemoveFromMyBooksAdapter`. Whatever adapter or fragment calls this view holder's bind functions must pass the weblab manager. Dependency injection wiring probably needs updating so the new type is provided where the old one was.

Tests should mock `WeblabManager.getWeblab` for the drafts key and pin down four cases: a null result disables drafts, a non-"T1" treatment disables them, "T1" enables them, and a non-blank draft shows the continue-drafting state. For the click listeners, they should check that the icing dialog appears only when `bookIced` is true and the icing check passes, with the "review_iced_book" event reported. A null or false `bookIced` should route to the editor. Existing tests that mock the old manager type will need the same rename.